When the grey theme (theme 3) is active and a song has no artwork, the player's title text sits on its card in a colour that blends into the card's fallback background, so the title is effectively invisible. The default player background should give enough contrast under the player's white text for the grey theme, as it already does for the dark theme, and a test should guard against this regressing.

Right now `Utils.getBackgroundDefaultPlayer()` returns the dark colour only for `Preferences.CURRENT_THEME == 1`. It returns the mid-grey value for theme 2. Every other theme, theme 3 included, falls through to `-0x1`, which is white. The player draws its title in white, and without artwork the card behind it takes this default background. So on the grey theme the title is white on white. Theme 3 has a dark backdrop, which means it belongs with theme 1 and not in the fallback.

The smallest fix is to let theme 3 share theme 1's branch, so the condition becomes theme 1 or theme 3. I'll update the comment about the fall-through so it names themes 1, 2 and 3. I don't want to change the title colour, because that would affect every theme and may not suit the others. I'm leaving theme 2's value and the final white fallback alone. Other callers of `getBackgroundDefaultPlayer` will also change for theme 3, and that probably helps them, but I should still check where else it is used.

For the test in `MusicPlayerFragmentTest` I'll set `Preferences.CURRENT_THEME = 3` and open the player. Then I'll assert that the `currentTextColor` of `player_top_title` differs from the `cardBackgroundColor.defaultColor` of `icon_player_card`, a `MaterialCardView`. This needs native graphics mode. The test restores the theme to 1 in a `finally` block, so the global preference doesn't leak into other tests.